The PlaybackControllerFactory, like the other factories in this DI package, depends on opaquely named helpers (yi.c_2, yi.e_2) and the old executor package. The goal is to have these factories use the real Dagger factory and null-check types, with imports that resolve, so they read and build like normal Dagger code.

Today the factory implements c_2<EditPresenter> and wraps the module result in e_2.e before returning it. Those names don't say what they are, but from how they're used they are probably the factory interface and the "non-null from @Provides" check. The same pattern runs through the sibling factories, so I'm changing them all together rather than mixing naming schemes. DefaultExecutorSupplier now comes from the executors package, so that import has to follow. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'm not hand-writing a local null check because the factories should match standard Dagger output.

The proxy keeps all six dependencies in the same order for providePlaybackController, and its signature stays the same. Before settling on checkNotNullFromProvides, I still need to confirm that e_2.e rejected a null module result the same way, so a null presenter fails the same as before. A test should check that a non-null presenter passes through unchanged and that a null result from the module throws.